The label renderer keeps each label in two arrays named as if they held screen coordinates, labelX and labelY, and addLabel takes parameters x and y. They don't hold coordinates. The first value is a text identifier handed to drawParagraph, and the second is a per-label offset passed further along the same call. The misleading names make the drawing code hard to follow and make test assertions read as position checks. The names should say what the values really are, with no change in behaviour.

In the draw loops, labelX[drawIndex] goes to WormsCanvas.renderer.drawParagraph in the slot right after the Graphics object. That is the text argument, and the origin and span come from originX, originY, spanW and spanH. labelY[drawIndex] goes in after stylePlain and before scrollOffset, so it is an offset into the paragraph, not a vertical position. The tests already treat labelX[0] as a text number (55 + mission, 143, 124, 131, 103, 120, 121), which confirms the first array holds text IDs. ScrollMenu uses the same add-with-offset pattern and has a parameter called sprite that is really an item ID, so I'll fix that name too for consistency.

I'll rename the arrays to labelTextIds and labelOffsets and the addLabel parameters to textId and offset. I'll keep the fields public static, keep the eight-slot capacity and the guard that silently drops extra labels, and keep the loops as they are. An alternative would be to bundle each label into a small object. That means allocating objects and changing every caller, which is more than a naming fix calls for on this kind of constrained platform, so renaming in place is the smaller step.

The arrays are public, so every outside reader has to move to the new names. That includes CampaignTest, LinkScreenTest and MenuTest. Other callers may exist too, so I'll check. The tests need no new assertions, because their expected text IDs stay valid. They should still compile and pass against labelTextIds[0], which shows the rename left behaviour unchanged.